The keypad breaks in two situations. If it is first opened for a password field, it has no suggestion strip yet, and typing, deleting or reopening it can crash. Moving on from that password field to an ordinary text field should bring the strip back, but it does not reliably do so. Separately, picking a suggestion when the field already holds a lot of text can crash, because the word and its trailing space do not fit in the keypad's working buffer. Password fields should work with no strip at all, the strip should return for ordinary fields, and picking a suggestion should work however long the existing text is.

When the keypad is shown for a password field, `passwordField` becomes true and no strip is built, so `candidateView` stays null. Two places still assume a strip exists. The reshow path inside `if (pop != null && pop.isShowing())` checks only `candidateVisible` before clearing `candidateView.items`. The touch handler reads `candidateView.touchHit` on every event. Either one throws as soon as the keypad first came up for a password field. The comment on the reshow path already says content is reused when the popup is showing, so the strip may never be created there. Guarding both reads with a null check on `candidateView` seems better than building a hidden strip just to satisfy them, because a password field is meant to have no suggestions.

The strip also has to return. The `fieldType` check sets `passwordField` to false for non-password variations, but it leaves `candidateVisible` alone. That flag was probably turned off when the password field took the keypad, so the next text field would stay stripless. When `this.passwordField` was true and the new field is not a password field, I set `candidateVisible` back to true. I restore it only on that transition, so a strip the user hid on purpose in an ordinary field stays hidden.

For the overflow, `textBuffer` grows only when `textLength >= textBuffer.length`, to `textLength + 100`. The insertion loop then writes the selected suggestion plus a space, and nothing checks that `textLength` plus that length plus one stays within the array. With long text near the end of the buffer, the write runs past it. Raising the fixed margin would only move the limit. The size that is needed is known only once `candidateView.selectedIndex` picks the word, so I grow the buffer just before the loop. `Arrays.copyOf` with `Math.max` of the current length and the required length keeps the characters already copied in and never shrinks the array. That needs the `java.util.Arrays` import, and the comment near the first growth should say the buffer can grow a second time.

Tests should pin three things down. A field prefilled with enough text that the completion outgrows the buffer should end with the original text followed by the suggestion and a space after a strip touch. A keypad opened for a password field should accept taps and deletes with no strip present. After `setEditText` moves to a normal text field and the keypad is shown again, the strip should be present.